The asyncValue helper on LiveData fails when it is called from a background thread, because LiveData only lets observers be added or removed on the main thread. It should be usable off the main thread, for example in tests or worker code, and wait for a matching value without crashing.

Right now asyncValue calls observeForever(anyObserver) directly on the calling thread. It then blocks on a latch for up to millisDelay milliseconds, and on timeout it calls removeObserver(anyObserver). LiveData asserts the main thread for both observer calls. So a caller on a background thread crashes before it ever waits, and a caller on the main thread would block the very thread that has to deliver the value. The fix is to post both calls to a Handler on Looper.getMainLooper(). The calling thread keeps blocking on latch.await, and registration and delivery happen on the main thread.

I post the calls rather than block until they finish. Blocking would add a second sync point for no real gain. One consequence is that removal after a timeout is now asynchronous, so a late emission could still reach the observer before it is removed. I should check what the observer does in that case, since that part isn't changed. This still never registers the observer if called on the main thread, because the posted call cannot run while the main thread blocks until the timeout, so the helper should be documented as off-main only. A test should call asyncValue from a background thread and check two things: the posted value is returned, and timing out leaves no observer attached.